The trim selector's start and end fractions are being exposed as plain Kotlin properties instead of getter-style functions. The timeline still reads them through the old calls, so it no longer builds. It needs to read them the new way and still compute exactly the same trim window.

When building a VideoSelectBean, the timeline multiplies maxVideoDuration by the selector's start and end fractions. If mPreviewImageNumber is 0 or scroll is 0f, it uses those products directly. Otherwise it adds the scroll-derived shift f1 and clamps the start between 0 and mVideoDuration and the end to at most mVideoDuration. Every one of these reads goes through getStart() and getEnd(). Once the selector declares start and end as properties, those calls probably stop resolving. Keeping both a property and an explicit function of the same name would also probably clash on the JVM.

So I only change the reads to property access. The arithmetic, the branch condition and the clamping stay as they are. Any other callers of the old getters still need a look. A test should fix the selector fractions and check that the selected start and end times are unchanged. It should cover no scroll, a nonzero scroll, and a scroll that pushes either edge past 0 or mVideoDuration.